In a chat, long-pressing a picture message opens the message menu (delete, copy and so on), but lifting the finger then also opens the full-screen picture preview, as if the picture had been tapped. Holding a picture should only bring up its menu. The preview should open on a plain tap and never as a side effect of the long press.

In ChatAdapter, the image view of each picture message has a click listener, probably the one that opens the preview, and a long-click listener that calls showMenuDialog(message). That long-click listener then returns false, and there are two such places. Returning false tells Android the long click was not consumed. When the finger lifts, the view still performs its click, so the user gets the menu and then the preview on top of it. The fix is to return true from both long-click listeners so the release is swallowed. I'm not going to guard the click handler with a flag or check whether the dialog is showing. Returning true is what the framework expects, and it needs no extra state.

A test in ChatActivityTest should deliver an incoming picture message and check that its item type is 5. It should then lay out the list and touch the image view down. After idling past ViewConfiguration.getLongPressTimeout(), it should assert that the latest dialog contains rv_menu_list. Last, it should send ACTION_UP and assert that no activity was started.